When ShadowBleActivity is recreated while a BLE permission request is pending, for example on rotation, it skips handleIntent and never looks up its module again. The result that arrives afterwards then has no BleModuleConfigFactory to go to and is lost. A recreated activity should still deliver that result to the right module.

In onCreate, everything after super.onCreate happens inside handleIntent(getIntent()), and that runs only when savedInstanceState is null. This is deliberate, because the pending request must not be sent twice. As I read it, handleIntent is also where moduleId is read from the intent and bleModuleConfigFactory is resolved. A recreated instance therefore probably comes up with moduleId unset and bleModuleConfigFactory null. When the permission result arrives it has no target.

I will add an else branch that repeats only the lookup. It reads the "moduleId" extra with a default of -1, asks BindModuleManager.getInstance().getModule for it, and assigns bleModuleConfigFactory only if the result is an instance of BleModuleConfigFactory. I don't want to call handleIntent again, because that would send the request a second time. A missing id or a module of another type leaves the field null, the same as a first launch would.

A related copy of ShadowBleActivity keeps permissionListener when onDestroy runs during a configuration change. I still need to check whether this one clears permissionListener in onDestroy, and if so do the same here. A test should recreate the activity while a request is pending and check two things: no second request goes out, and the result still reaches the module.